The withdraw payment screens refer to the element type of the payment-list model's withdraw entries under a name that no longer matches the model. They need to use the model's current entry type consistently, so the withdraw tabs build and show the right entries again.

WithdrawPagerAdapter keeps itemsByTitle, a map from a tab title to a list of withdraw entries. In n(position) it looks up titles.get(position) and hands that list, together with data, to a new WithdrawPaymentFragment. A title that is missing from the map gives the fragment a null list, and I keep that behaviour. The problem is only the element type. The field and the local in n() name the nested entry type as Data.T2, which is out of step with the model. So I change both to the model's entry type and leave the lookup logic alone.

The same type runs through several other places, and they all have to change together. These are WithdrawListAdapter and its items list, WithdrawSectionAdapter with its items and the filtering loop, and WithdrawRemoveListener. WithdrawPaymentFragment also casts view.getTag() for btnProceed and btnDelete, and those casts must match too. Java has no type alias, and keeping a subclass under the old name would break those casts. A consistent rename is the straightforward fix.

The pager constructor takes a raw LinkedHashMap, so the compiler won't flag mismatched values there. I'll check that callers put lists of the right type into it.

A test should pin down two things. A title that is absent from the map still yields a fragment with a null list. WithdrawListAdapter.a() reports zero rows for that null list.